The bookmark widget code is hard to read and maintain. Bookmark items are read through single-letter accessors whose meaning has to be guessed from context: which one is the id, the title, the kind (folder or bookmark) or the URL. The widgets' update check has a vague name. The request codes for the widgets' pending intents come from a loose helper outside the browser utilities. I want the bookmark, search-bar and search-shortcut widgets to read clearly, with descriptive names throughout, while every widget behaves exactly as it does now.

In the bookmark widget, every decision about a BookmarkItem goes through opaque accessors. A click opens `data.j()`. The folder-navigation branch checks `data.i() == 1`. The header count uses `currentFolder.c()`. The rename branch compares `c()` and `h()` and then calls `s(...)`. The surrounding comments already say what these mean: kind 1 is a folder, kind 0 is a bookmark, there is an id and there is a name. The code should say it too. I will switch to `getId()`, `getTitle()`, `setTitle()`, `getType()` and `getUrl()` on BookmarkItem. That keeps the model unchanged and only renames its surface. The same accessors are used in the bookmark list's RemoteViewsService (folder id, back-item title, type check, thumbnail lookup by URL), so that file has to move in the same step. Otherwise it stops compiling.

The hook `shouldUpdate(Bundle extras)` on BaseWidget decides whether an incoming broadcast should trigger a refresh. Its current name reads as if it triggered the update itself. I am renaming it to `shouldHandleUpdate`. The abstract declaration and its caller in BaseWidget have to change, and so do the three overrides in WidgetBookmark, WidgetSearchBar and WidgetSearchShortcut. Because each override carries `@Override`, the compiler will flag any subclass I miss. The conditions themselves stay untouched: widget ids present, or the relevant changed flag set.

For the list's pending-intent template, WidgetBookmark asks `RequestCodes.nextRequestCode()` for a code. I am putting this next to `WidgetIntents` in `app.browser.util` as `PendingIntentUtils.generateRequestCode()`. It is backed by an AtomicInteger seeded from the low 16 bits of the current time and incremented on each call, so successive templates get distinct codes and do not replace each other. The helper also offers `pendingFlags`. Here I keep calling `BundleUtil.getPendingFlags(PendingIntent.FLAG_UPDATE_CURRENT)` directly, so the flags are exactly what they were. Whether other callers of the old request-code helper remain still needs a check before anything is deleted.

This has to be a pure rename, so I am keeping every expression's structure and only swapping identifiers. The rename condition is the delicate one. It reads as "same id, and titles differ, with null checks first". When both titles are null, though, the last disjunct still reaches `data.getTitle().equals(...)`, which the comment does not account for. I will not change that logic inside a renaming step. It deserves its own look and its own test afterwards. Likewise, the stack rebuild through `addWithAncestors` and `reorderStack`, and the refresh through `refreshWidgets`, keep their current calls.

For testing, the main thing to pin down is unchanged behaviour. Clicking a bookmark row should start the main activity with the item's URL. Clicking a folder should push it and refresh. The folder-mode header count should use the current folder's id, or -1 at the root. A rename of the displayed folder should update its title only when the ids match. A small unit test on `generateRequestCode()` should show that consecutive calls return distinct, increasing values. Each widget's `shouldHandleUpdate` should return true when `EXTRA_APPWIDGET_IDS` is present.